The vehicle message screen repeats the same "reveal the form" steps in two places: after the vehicle detail response is handled, and on the error path. These steps hide the progress bar, show the scroll view, fill in the data, prefill for a logged-in user and wire the actions. The two copies can drift apart. I want one shared sequence so both paths always set up the form the same way.

Right now the response handler in NewVehicleMessageActivity does this inline once it has parsed the JSON, or has toasted the "Hubo un error" message. It hides progressBar, shows scrollView and calls setAllData. It calls setInitialDataFromPreferences only when the loggedUserId stored in shared preferences is not 0. Then it calls setComponentsActions. When a JSONException happens it calls showFormWithoutDetail instead. That method toasts and then runs its own copy of the progress-bar and scrollView steps and setAllData. The rest of its body probably matches the inline block, but I should confirm that before I merge them.

I'll pull the sequence out into a private showForm method. The success path calls it directly, and showFormWithoutDetail keeps only its toast before delegating. I won't have the success path call showFormWithoutDetail, because that would fire a second toast. A test should check that both the normal and the JSONException paths hide the progress bar and show the form. It should also check that prefill happens only for a nonzero loggedUserId, and that the error path shows exactly one toast.